The pay-password screen decides its mode by comparing the incoming action against the literal strings "action.pay" and "action.phone". The account-security screen sends those same values, but nothing ties the two together. If either side's spelling drifts, the screen silently falls back to defaults and submits nothing. Both screens should share one definition of these action values.

PayPwdManageActivity reads `action` and branches on it in two places. During setup it picks the title text, the title gravity and the bar title, and hides tvForgetPwd in the pay case. In pwdInoutFinish it calls either presenter.setNewPayPassword or presenter.checkPayPwd. Both branches compare against hard-coded "action.pay" and "action.phone". The comment already says any other value keeps the layout defaults and sends nothing, so a typo or a rename on the sending side turns into a silent no-op instead of a compile error.

AccountSecurityActivity is the caller that launches this screen with those actions, so that is where I'll define ACTION_PAY and ACTION_PHONE as public constants. This screen then compares against them. An enum or an int code would also work, but it would change the intent extra's type, and a string constant keeps the extra value exactly as it is. AccountSecurityActivity has to switch its own putExtra calls to the constants. I still need to check for any other launcher that passes the literals. A test should confirm that each action still picks the matching presenter call and that an unknown action calls neither.